In the tab bar module, two spots bind a value to a local that is used exactly once: the current Date in the screenshot-age check, and the runtime class of the launch tab bar before its mTabBar field is looked up by reflection. Inline both so the code reads more directly, with no change in behavior.

In the screenshot path, the code builds a Date into a local, then subtracts mediaDate times 1000 from its getTime(), since DATE_ADDED is in seconds. The local `date` is used nowhere else. In the tab bar reflection code, `aClass` holds launchTabBar.getClass() and is used once, for getDeclaredField("mTabBar"). Neither local carries meaning beyond its expression, and the blank lines around `aClass` add noise. Calling `new Date().getTime()` inline and `launchTabBar.getClass().getDeclaredField(...)` inline keeps the same evaluation order, so nothing changes at runtime.

I'm keeping both as they are apart from the locals. I am not swapping Date for System.currentTimeMillis(), and I am not changing the reflection approach. The comment noting that getDeclaredField only sees fields declared on the exact runtime class stays. The 30-second threshold is also untouched. Nothing outside these spots changes. Existing tests, if any, should still pass, since the change is purely a refactor.